In the charge history list, the loading/error row that should appear after the last charge while the next page loads does not behave correctly. The list should end with the oldest request and then that footer row. Refreshed entries with changed status or amount should also redraw.

ChargeHistoryAdapter decides through isFooterVisible() that a footer should exist whenever status is non-null and not SUCCESS. But getItemCount() still reports only the paged items, so there is never a position for the footer. setNetworkState then notifies an insertion or removal at a position the count does not cover. onBindViewHolder also calls getItem(position) before it checks the holder type, which would fail on the footer position once it exists. The fix is to override getItemCount() to add one while the footer is visible, and to look up the item only inside the ChargeItemViewHolder branch. The insert and remove notifications then need super.getItemCount(), the index just past the items. The change case keeps getItemCount() - 1. Separately, areContentsTheSame compares only ids, so an entry whose status moves from pending goes unredrawn. It should compare status, amount, type, operator, extra, mobile and created date too.

The test should set the state to LOADING on the history screen and scroll to the end. It should assert that position 11 still binds order 1, the oldest, and that position 12 is a LoadingViewHolder.